The Cre list screen loses its place in several ways. If a page request fails on the network, the toast appears but the pull-to-refresh indicator stays up, and the next pull-up skips the failed page. If a response is missing a field, the rows parsed before the bad item stay in the list, and a failed reload of page 1 wipes the list anyway. After the screen is reopened from the cached list, a pull-up asks for page 2 again, even when more pages were cached. A failed page should leave the list and the position exactly as they were.

At the moment `loadCreData` sets `CurrentPage` to the requested page, and forces it to 1 when nothing is loaded. In the success listener, page 1 clears `data` before anything is parsed. Each item is then added straight to `data` as its seven fields are read. If `getString` throws part way through, the earlier items of that response are already in the list, and for page 1 the old rows are already gone. The catch block does `CurrentPage--` when it is above 1. That is only right when the request was exactly one step past the old position. It is wrong when a pull-down reload of page 1 fails from a later page, or when the empty-list rule has changed the page. `onErrorResponse` only shows the toast. `CurrentPage` keeps the failed page, so the next pull-up asks for the page after it. The `initView()` call that the comment says clears the indicator runs only in the success listener.

I'll remember the page from before the request in a final local, `last`, and put it back both in the catch and in `onErrorResponse`. That gives an exact restore whatever page was asked for, which the decrement cannot do. The error path also gets `initView()`, so the refresh indicator and loading view are cleared there too. For the rows, I'll parse the whole response into a separate list first. Only after every item has parsed do I clear `data` for page 1 and `addAll` the new items. A bad response then changes nothing. I'd rather do this than undo partial additions in the catch, because undoing would mean tracking how many items were added and keeping the old page-1 rows aside.

For reopening, `data` already comes from the cache as "CRE_DATA", but `CurrentPage` always starts at 1. I'll put the page into the cache next to the list each time a page is stored successfully. In `onCreate` I'll read it back when it is present. A cache that holds data but no page keeps the default of 1, which is how things behave today. The empty-list rule still turns any request into page 1, so a stored page with no data can't lead to appending onto an empty list.

The house lists in the shared base fragment need the same treatment there: the per-type data map should start with empty lists rather than null, a page should be built in a copy, and the type, field list and previous page should be captured so that switching type mid-request does no harm. The detail screens should hide their loading dialog on a network error as well. Those are separate edits.

A test for this screen should pin down four things. A network failure on a pull-up clears the indicator, and the next pull-up requests the same page. A response with one item missing a field leaves the row count unchanged, including on a page 1 reload. After that failure, a pull-up still continues from the right page. Reopening the screen with a cached multi-page list makes the next pull-up request the page after the cached one.